Runs against GlassFish 3 or later cannot deploy anything today. Creating the server admin fails at once with a "no admin" error for those versions, so only GlassFish 2 works. I want GlassFish 3+ runs, local and remote, to get a working admin that talks to the domain admin server on its admin port. It should use HTTPS when the remote configuration is marked secured.

Right now `createServerAdmin` in `GlassfishServerModel` checks `isGlassfish3Plus()` and throws an exception built from the `GlassfishServerModel.error.noAdmin` bundle text with the version. Only version 2 gets an admin, and it is loaded by name through reflection because the 062_glassfish part builds on this one. So a version 3+ run dies before any deployment starts. GlassFish 3 and later handle administration through the domain admin server's REST interface instead of the older agent, so they need their own admin class. For the 3+ branch I'll return a `Glassfish3AdminServerImpl` directly, with the import, fed a `ProcessAgentProxyFactory` for the instance, the model itself, and an empty library list. Its agent comes from the part's own jar, so it needs none of `getLibraries()`.

Reflection isn't needed here. The new admin lives in a package of the same part, unlike the version 2 one. The version 2 path stays as it is. The admin decides on HTTPS by checking whether the model is a `GlassfishRemoteModel` with `SECURED` set. Local models therefore always use plain HTTP, which is worth a test. The now-unused noAdmin bundle key probably needs a look. A test should confirm that a 3+ model yields this admin instead of throwing, and that a version 2 model still goes through the reflective path.